The per-group child adapter and its callback interface still take the old `NativeAd` model from `app.display.hdr.device.ads.model`. The collage fragments and the edit view already pass `AdEventObserver` objects. These two halves need to agree on one ad model, so that native ads can be bound and updated in each tab's grid without conversion or compile errors.

Right now `EventTracker.bindNativeAd` and `updateNativeAd` accept a `NativeAd` and forward it, with `groupIndex` prepended, to `appContext` whenever a context is set. `interrupt` is passed through unchanged. `CollageDisplayFragment`, however, builds `AdEventObserver` instances (for example `new AdEventObserver(43, nativeAd)`) and now calls `adapter.updateNativeAd(...)` with them. The Kotlin edit view imports `AdEventObserver` under the alias `NativeAd`. So the adapter's parameter type is the odd one out. I could add a conversion layer between the two models, but nothing needs the old type. Switching the parameter type and the import to `AdEventObserver` is simpler.

The `AppContext` interface has to change the same way, in both `updateNativeAd` and `bindNativeAd`, or the pass-through calls will not compile. The forwarding logic and the null check on `appContext` stay as they are. Remaining references to the old `NativeAd` import elsewhere still need a look. A test should pin down that an `AdEventObserver` passed to either method reaches the context with the right group and child index and the same `interrupt` value, and that nothing happens when no context is set.